When map chips are drawn into the space bitmap, each one is copied with its width and height swapped. This is invisible while sprites are square, but any scale setting that gives sprites different widths and heights would crop or overrun the chips and leave seams in the background. This happens for the main copy and for the wrap-around copies near the edges. The sprite-copy helper also names its width and height arguments in a way that invites this mistake. The background-star code spells "random" as "landom". I want the chips drawn at their true size and the naming cleaned up.

Today `copySprite(sx, sy, dx, dy, xoffset, yoffset)` treats its third and fourth arguments as the block's width and height. It calls `drawImage` with a destination from (xoffset, yoffset) to (xoffset+dx, yoffset+dy) and a source from (sx, sy) to (sx+dx, sy+dy). Every chip-drawing call site passes `sprite_height, sprite_width` in those two slots. That makes the copied rectangle sprite_height wide and sprite_width tall, while the source origin is computed as `sx * sprite_width, sy * sprite_height`. So the origin follows one convention and the extent follows the other. With square sprites the two agree and nothing shows. With non-square sprites each chip would be cut short on one axis and overrun on the other.

I think the root cause is the naming. `dx, dy` almost always mean a destination position, but here they hold a size, and the real destination is called `xoffset, yoffset`. Anyone reading a call like `copySprite(..., sprite_height, sprite_width, dx, dy)` could easily take the last pair for the offset and never check the middle pair. I could fix only the call sites and leave the signature alone, but then the trap stays. I could also reorder inside `copySprite`, but that would hide the odd order from callers. I would rather rename the parameters to a width and height followed by a destination x and y. Then the call sites read naturally, and passing `sprite_width, sprite_height` is obviously correct. The `drawImage` arguments stay structurally the same, just with clearer names.

All the copies around the chip draw go through the same helper: the main one, the one at +SpaceWidth, the one at +SpaceHeight, and the corner one at both offsets. Each needs the same argument order, or the wrap-around copies would disagree with the main one and leave seams at the edges of the window. I'm only touching the size arguments. The edge conditions that decide which copies are made keep their current comparisons. Any other callers of `copySprite` elsewhere in the project still need a look, so their argument order can be checked against the new meaning.

While I'm in this file, I'll rename `landom_x`/`landom_y` to `random_x`/`random_y` in the star-drawing loop. It's a pure rename: the masking, the modulo by w and h, the map-cell test, and the `fillOval` call all stay the same. In other files, locals that break camelCase, such as a `SpaceHeight` local and an upper-case exception variable, are getting the same tidy-up, which matches the spirit here.

A test should set up sprite dimensions where width and height differ, run the chip drawing, and check the rectangle handed to `drawImage`. Destination and source extents should both equal the sprite width horizontally and the sprite height vertically, at origin (sx·width, sy·height). For a chip near the top-left, it should also check that each wrap-around copy uses the same extents at the shifted destinations. With square sprites the output should match what is drawn today.